After logging out, a user-info refresh that was already in flight can come back and put the logged-out user into DataCenter again. The logout is then silently undone. A logout should stand: a late user-info response should only update the user who is still signed in. The mine-centre test should also stop racing against this refresh.

Today GetUserInfoJob parses the response into a User, copies the userID and token from the user it started with, and calls DataCenter.getInstance().setUser(info) with no condition. If the user logs out while the request is in flight, that write brings the old user back. My fix is to write only when DataCenter's current user has the same userID as the job's user. I still post GetUserInfoEvent with the parsed info either way, so anyone waiting on the event still hears back. I prefer this to cancelling the job on logout, because the check sits in one place and needs no hook into the job queue. I still need to confirm that getUser() never returns null after logout. If it can, the comparison would throw.

In MineTest, the login test then goes on to log out. The centre's own refresh could arrive before or after that logout, so the result depends on timing. Before calling server.loginDemo() I register a TestBackend.expect(GetUserInfoEvent.class) waiter. After the credit count settles I await it, which pins down that the refresh has landed before the logout.